Base fragment injection in the community info-edit screens is still routed through the old shared fragment injector helper. These screens need to go through the helper for injectable fragments instead, like the other edit fragments, so that the view-model factory and block injectors reach them the same way.

Right now CommunityMembersInjector.injectMembers hands the view-model factory and the block injectors to the CircleAttributeEditFragment through FragmentMembersInjector's static injectViewModelFactory and injectBlockInjectors. Then it sets the data center through its own injectDataCenter. Each provider's get() runs on every call, so unscoped bindings give each fragment a fresh instance. The sibling injectors for MemberNicknameEditFragment and CircleBulletinEditFragment make the same two calls. So the import and both call sites move to InjectableFragmentMembersInjector together in all three, which keeps the hand-written injectors consistent.

I keep the call order, the arguments and the injectDataCenter step exactly as they are. Only the target helper changes. I still need to check that InjectableFragmentMembersInjector exposes both static methods with signatures that accept these fragment types and these provider values. I also need to confirm nothing else still imports the old class before it can go. A test should inject a fragment and confirm that the factory, the block injectors and the data center are all set, and that a second injection resolves fresh unscoped instances.